The notification sound URI is built from a hard-coded resource ID, 2131755010, in both messaging services. That number can shift whenever resources are added or reordered, which would silently break or mis-point the alarm sound. The sound should always resolve to notif_sound_trirms.

Right now VtrMessagingService and MyFirebaseMessagingService both build "android.resource://<package>/2131755010" as a literal. That happens in the notification channel path and in the sound-playback branch guarded by soundState != SoundState.STANDER.ordinal(). The number only works while aapt happens to give that ID to R.raw.notif_sound_trirms. The test papers over this by asserting the equality up front. Any change to the resource set can move the ID, and then the URI points at the wrong resource or at none at all. I'll concatenate R.raw.notif_sound_trirms into each URI instead. That keeps the existing android.resource://package/id form, so the way MediaPlayer and the channel consume it stays as it is.

In the test, the assertEquals on the raw ID goes away, because it pins a build detail rather than behaviour. The URI registered with ShadowMediaPlayer.addMediaInfo must be built the same way as the services build it. The test should still check that a push plays this sound in a loop as an alarm when sound_enabled is 1.